WiCacheManagement gets its accessory store from the old database manager, and it asks for the group DAO to do it. The accessory cache needs to use the same database helper manager the rest of the app uses, and it should get the DAO that actually serves accessories. That keeps the cache reading and writing the same store as the other accessory lookups.

Right now WiCacheManagement sets accessoryStore in two places, init and initUserCache, and both use DatabaseManager.getInstance().getGroupDao(). The field is typed as AccessoryDao. Asking a "group" getter for it is confusing at best, and it ties this class to the com.melmetec.tchat.db.manager package. Other callers are moving to WiDbHelperMgr: the message handlers, the search classes and the DbHelper classes. MessageDetailAdapter is also switching its accessory lookup to getAccessoryDao. If this class stays on the old manager, it could end up on a different helper than everyone else.

The fix is to swap the import for com.melmetec.tchat.database.WiDbHelperMgr and call getAccessoryDao() in both places. I'll change both assignments together so a user switch through initUserCache picks up the same store that startup does. I still need to check that getAccessoryDao returns an AccessoryDao and that the old manager has no other callers left here. A test should confirm that after init and after initUserCache, accessoryStore is the instance WiDbHelperMgr hands out.